The view model behind the install-theme screen is called WallpaperViewModel, yet it drives theme installation: icon unlocks, theme preview and installing a theme. The name misleads anyone reading the callers. It should carry a name that matches the install-theme screen, and all callers should use it.

In StoreLambda, the unlock-icons branch casts obj3 to WallpaperViewModel and passes it an UnlockIcons action. Other callers already treat the same object as the install-theme model. The ActionDispatcher local is named installThemeViewModel, and the null-check message reads "$installThemeViewModel". ThemeInstallHelpers.installThemeScreen receives it next to InstallThemeNavArgs. So the type name is the odd one out. I am renaming the class to InstallThemeViewModel rather than adding an alias or a subclass, because a plain rename keeps one type and does not change behaviour.

Here I only swap the import and the cast. I leave the local variable wallpaperViewModel as it is, since renaming it is cosmetic. Every other reference has to move in the same step, or the cast fails to compile. That includes the ServiceFactory constructor call, the MultiActionFunction constructor parameter and cast, and the WidgetScreenLambda casts. The wallpaper-install screen's nav-args and view-model types in app.screen2 are also being renamed, to ScreenArgs and ScreenViewModel. No test should change: the unlock-icons dispatch and its onAction call should behave exactly as before, and a successful build is the main check.